When the boutique list scrolls quickly, a recycled row can show the wrong boutique's closing countdown. A leftover timer from an earlier boutique seems to overwrite the row's text. Each row should always count down to the boutique it currently shows, so shoppers see correct closing times.

The only change is a new test in BrowseJobsTest. It binds a single view holder to position 2, lets the main looper run for 500 ms, rebinds the same holder to position 3, then runs the looper another 600 ms. After that the row must show "Casa Linnea Home" together with "Closing in 4 days". The timing is deliberate. If the binding code schedules a delayed countdown update and never cancels it on rebind, the callback from the position 2 bind probably fires during the second wait and writes the previous boutique's countdown into a row that now shows Casa Linnea Home. I infer this from the test's name and comment and still need to check the adapter.

The test goes through the real adapter's bindViewHolder and the Robolectric main looper. That tests the behaviour end to end instead of poking at timer internals. The fix itself belongs in the adapter's bind path, either cancelling the pending update or keying it to the boutique the row is currently bound to. I still need to confirm that a fix of that kind exists.